The craft-item handler still reaches the player, the server connection, the game refresh and the current screen through the old static ServiceLocator. Other UI classes such as DropDownMenu, DialogWindow and SignInCallback are being moved onto AppHolder.app. This class should get its collaborators the same way, so there is one access path and the old locator can eventually be retired.

Right now ItemRequestHandler.onEvent calls CraftingUtil.craft with ServiceLocator.getUser() and the craft panel's item type. It then builds a CraftItem, sends it through ServiceLocator.getClient(), and refreshes via ServiceLocator.getGame().refresh(). On a ClientErrorException it shows a localized error message on ServiceLocator.getGame().getScreen() for 4 seconds. The surrounding classes are already being pointed at AppHolder.app: getPlayerState, getScreen, getScreenManager and getSoundManager. Leaving this handler on ServiceLocator would keep that class alive just for it. I'm not adding a local field or injecting collaborators through the constructor, because DropDownMenu and SignInCallback read AppHolder.app at call time. Matching that keeps lifecycle behavior identical.

The mapping is one-to-one. getUser becomes getPlayerState, getClient becomes getServerConnection, getGame().refresh() becomes app.refresh(), and getGame().getScreen() becomes app.getScreen(). I'll keep the order intact: craft locally, send, then refresh, so the UI reflects the local change. If craft throws, nothing is sent and no refresh happens, same as before. I still need to confirm that AppHolder.app.getPlayerState returns the same object the old getUser did, and that refresh on the app matches the game's refresh. A test should pin down that crafting calls craft, send and refresh in that order. It should also check that an error code produces the message dialog and no send.